The playback test helpers currently live as top-level declarations in the player test file: the Rutube test id and media prefix, the function that builds a player screen, the player accessor, and the looper-waiting helpers. Every other test in the package sees them implicitly. That makes it unclear where they come from, risks clashing with other top-level names, and the name of the screen builder reads like the app's own openPlayer. Group these helpers in one named home, give the builder a name that doesn't echo the production call, and make each playback test say plainly which helpers it uses.

Right now REMID, MEDIA, openPlayer, the player extension property, waitFor and waitPlaying are all top-level declarations in the PlayerTest file. PlayerTest uses them, and so do PlaybackRulesTest and the card-playback test, only because they share the ru.solredex.lenta package. Nothing in those other files shows the dependency. A reader opening PlaybackRulesTest sees calls to openPlayer and waitFor and has to hunt for their definitions. On top of that, openPlayer is also the name of the app's own routine that sends these extras. The doc comment even says the screen is built "with the extras openPlayer sends", so a test helper with the same name is easy to confuse with production code.

I'll wrap the helpers in a Kotlin object, PlayerScreen, and give it a doc line naming the tests it serves: PlayerTest, PlaybackTest and PlaybackRulesTest. The builder becomes playerFor. Its parameters and defaults stay as they are: source "rutube", id REMID, and an Intent extras lambda. It still calls Robolectric.buildActivity(...).setup(), so callers get the same ActivityController<PlayerActivity>. REMID and MEDIA stay const val inside the object, so string templates like "$MEDIA/hls/master.m3u8" still work after import. I also considered a file-level @file:JvmName or moving the helpers to their own file. Neither fixes the implicit visibility, because top-level functions would still be reachable from anywhere in the package. An object forces an explicit import at every use, which is the goal.

There is one subtlety with extension members. Once player and waitPlaying are declared inside an object, they are member extensions. Kotlin lets you import them by name from an object, as in import ru.solredex.lenta.PlayerScreen.player, and that is what each test will do. Inside the object, waitPlaying calls waitFor and reads player directly, because both are members. waitFor keeps its 20-second deadline, idles the main looper in steps of 100 ms and sleeps 10 ms between loops. The timeout message "timed out: $what" is unchanged, so failure output stays the same.

Other files need updating too. In PlayerTest, the calls to openPlayer in playsRutubeHlsWithItsHeadersStatisticsAndSpeedMenu, qualityDialogSwitchesVariantAndBackToAutoAndFallsBack and layoutFollowsOrientation become playerFor. PlayerTest also imports the members from its own object. Kotlin needs this even in the declaring file, because top-level classes don't see an object's members without qualification. PlaybackRulesTest needs imports for MEDIA, REMID, player, playerFor, waitFor and waitPlaying, plus the same rename at each call. That includes the empty-URL case that asserts the activity is finishing and that the "Ошибка: ссылка на видео отсутствует" toast appears. The card-playback test only uses waitFor, so it imports just that. I should grep the test sources for any other use of the old top-level names, because any file I miss will fail to compile.

A wildcard import of PlayerScreen.* would be shorter, but explicit imports make each test file list exactly which helpers it uses, which is what I'm after. Some imports may go unused in a given file, and that is harmless.

This is a pure refactor, so there is no new behaviour to test. What matters is that the test source set compiles and that all three playback suites pass unchanged. That covers the HLS headers and stats ping, quality switching, orientation layout, progressive and local-file playback, and the saved-position thresholds in history. If everything stays green with the helpers reached only through explicit imports, the move worked.